When the audio record service starts a recording slice, nothing reaches the business log. That makes it hard to trace from field logs how often and when slices begin. Each slice start should leave a business log entry whose message begins with "录音切片开始".

The existing test in AudioRecordServiceProviderImplTest drives the recorder through a run. It checks the sequence of AudioRecordStateListener states, the reported durations (1000L, then 2000L) and that the hh_audio_dir directory exists. It says nothing about logging, so a missing or duplicated slice-start log would go unnoticed. I plan to emit one line through the business logger each time a slice begins, with a stable Chinese prefix so log searches can key on it. I'll probably put it at the point where the provider actually begins a new slice rather than in the state listener, because the listener reports state changes, not slices. I still need to confirm where that point is and that the logger writes through android.util.Log under the tag "BusinessLogger".

In the test, I'll use Robolectric's ShadowLog to read entries for that tag. I'll count only messages starting with the prefix, so other business logs don't affect the count. The existing scenario should produce exactly 3 slice starts. An exact count catches both a missing log and a duplicate, for example one written again on a restart.